The product details page tests do not cover two of the page's actions: sharing the product and checking which stores carry it. Today a break in either goes unnoticed. We want the test class to show two things. Tapping share must open a chooser whose text contains the product's short address, and that address must match a short code the backend actually issued. Tapping the store check must open the search screen for that product in stock-checking mode. The class description should name both rules, so it stays an accurate summary of what the page promises.

The page test class already walks through the product page's main rules with the test backend. It covers sold-out products, the order limit, sub-variant codes, sizes, the wish-list heart and the reminder switch. Each test starts the main activity with ShopScreens.startMain, opens a product with ShopScreens.openProduct and waits on visible text or backend state through ShopScreens.waitUntil. Sharing and the store check have no test, and the class javadoc, which lists the rules one by one, does not mention them.

I'm adding one test for product 6003 (the lamp used in the reminder test). It first waits until the page shows "19,99", so the product has loaded before I click anything. Then it clicks share_button. The share flow probably asks the backend for a short URL before it starts anything, so I can't read the started activity at once. I need a small helper that polls shadowOf(main).getNextStartedActivity() inside waitUntil and returns the first intent that isn't null. Using waitUntil instead of reading the intent once keeps the test steady if the short-URL request finishes later. Keeping the helper private and static in this class is enough for now. If other tests need it later, it can move to ShopScreens.

The started intent should be a chooser, so the actual share intent sits in its EXTRA_INTENT. I take the code from the backend's "shortUrls" object. It should hold exactly one entry at that point, so the first key is the one just made. I check that EXTRA_TEXT contains "/s/" followed by that code. This ties the shared text to a code the backend really issued, not just to some URL-looking string. I don't check the host, so the test doesn't depend on the configured base address.

Next I click end_label, which I expect is the store-check entry on the page. Because the share intent was already taken off the queue, the next started activity should be the store check. I check three things: the component class is SearchActivity, "product_id" is "6003", and the "stock_checker" extra is true. These extra names are my reading of what SearchActivity expects. I still need to compare them with the code that builds the intent, since a wrong key would fail the test against correct code.

An edge case is whether shortUrls may already hold entries from backend state left over from an earlier test. If the state is reset between tests, taking the first key is fine. If not, the test would need to look for the new key. I also need imports for Intent, SearchActivity and Shadows.shadowOf. Finally, I'll add a sentence to the class javadoc saying that sharing sends the product's short address and that the store check looks for the product's stores. No production code has to change.